Several Robolectric tests for the pubsub screens each carry their own private copy of the same routine, which walks a ListView's adapter rows and gathers the text of every TextView inside them. These tests cover the news comments, history, message search, recommend and service-chat screens. NewsCommentsTest has one of these copies. The copies have drifted apart. Some unwrap a header adapter unconditionally, some don't, and one skips invisible views. We want a single shared way for these tests to read what a list shows, so every test checks list contents consistently and maintenance happens in one place.

In NewsCommentsTest, the private `listed` method finds `pubsub_Comments_lv` and casts its adapter to HeaderViewListAdapter. It then takes the wrapped adapter and recursively appends each TextView's text, followed by " | ", into a string. The test uses this to check that the posted comment appears right after sending. It also uses it, inside a waitFor, to check that a freshly built activity shows both the comment and "Zhang San". PubsubHistoryTest, SearchPubMsgsTest and RecommendPubsubTest each hold near-identical copies. Meanwhile the shared Pubsubs helper already has `chatText` doing the same job for the service chat list.

The cleanest fix is to generalise the code that already lives in Pubsubs. I'll add a `listText(ListView)` helper and make `chatText` delegate to it. The helper unwraps the adapter only when it actually is a HeaderViewListAdapter, which suits the search result lists. It also treats a null adapter as empty, which matters inside waitFor loops that poll before the list is populated. The output format changes slightly. Rows are joined with newlines and text goes through Pubsubs' `texts` walker rather than the local collector. That is fine here because the assertions are plain `contains` checks on the comment text and the author name. Whether the shared walker handles visibility the way the local collector does still needs a look, since RecommendPubsubTest's version skipped invisible views.

For this file, I replace both call sites with `Pubsubs.listText` on the comments ListView, then drop `listed`, `collect` and the now-unused HeaderViewListAdapter import. The other test classes get the same treatment. The tests themselves are the verification: the comment must still be found immediately after sending, and must eventually appear together with "Zhang San" in a reopened activity.